The handover screen's result handler recognises payment-equipment results by the bare literal 16841. Several other screens repeat the same literal. If the code the equipment flow actually launches with ever changes, these checks silently stop matching and the equipment payment result is lost. The check should follow the equipment flow's own request code.

Right now onActivityResult in HandoverActivityNew checks requestCode == 16841 and then reads the "payResultData" extra from data. That number is the code the payment-equipment flow starts its activity with. The same literal sits in RefundProductActivity, BuyShoppingCardFragment, CustomerRechargeFragment, BuyPassProductFragment and PrepaidCardFragment. PayFragment already launches with equipment.PaymentEquipmentHelper.REQUEST_CODE, so that constant is the one source of truth. Each screen should compare against it rather than keep its own copy of the number.

I'll import equipment.PaymentEquipmentHelper here and use REQUEST_CODE in the branch. The body stays as it is, including data!!, which still throws if data is null; fixing that is a separate matter. The other screens get the same swap. PayFragment also swaps its 16842 operation extra for PayLauncher.OPERATION_SALE. A test should check that a result delivered with PaymentEquipmentHelper.REQUEST_CODE reaches the payment-result branch.